The welcome screen code has small redundancies that static analysis flags. The login flag is held in a boxed Boolean only to be tested in an if, and a long is wrapped in String.valueOf inside a log string. I want both cleaned up with no change in behaviour.

In the welcome activity's run method, bLogin is declared as Boolean even though getBoolean returns a primitive boolean. The value is autoboxed and then unboxed again at the if. Declaring it as boolean removes that round trip, and the branch reads the same. The default stays false. In the server-time callback, the log line joins internal, server and lCurtime into one string. Only lCurtime goes through String.valueOf, which is pointless because string concatenation already converts a long. Dropping the call produces the same text. The computation of internal and the commit of server_internal stay the same.

This is part of a wider lint sweep. Other classes lose redundant toString calls on Strings, unused getArguments calls, and throwaway locals. Here I only touch the two warnings and leave the surrounding logic alone. No new test is needed. If anything, a check that the login branch and the stored server_internal behave as before is enough.